Attendance and related screens identify the logged-in user through different accessors: getUserId in one place, getUserId_2 in another, getUserGuid in a third. They also turn JSON arrays into lists of objects through several differently named helpers. So two screens can send different user ids for the same person, and it is hard to see which is right. All requests for the current user should send the same id, and JSON list parsing should go through one helper.

In the Yum attendance submit activity, the today-records query and the emp_check_submit call both build their user_id from BaseApplication.getUserId_2(). The records loop parses the response with JsonUtils.parseArray and keeps the store guid and name of the last record whose clock_type is "0". Other places do the same job in other ways. The Passing clock-in screen uses getUserId() and parseJsonArray. The workflow form uses getUserGuid() and parseList. The Yum customer list, init data and visit summary use getUserId_2() with parseList or parseJsonObjectList. Which id the backend gets depends on which screen sends the request, and that is where the mismatch comes from.

I'm routing every current-user lookup through a single BaseApplication.getCurrentUserId() and every object-list parse through JsonUtils.parseObjectList. I'm not keeping getUserId_2 as the canonical accessor, because the name says nothing about what it returns and only adds another alias. The loop logic in this activity stays as it is: last "0" record wins, and with none, storeName stays null. Only the parser call changes. I need to check that parseObjectList handles an empty or null response the way parseArray did, so the loop doesn't throw. I also need to confirm getCurrentUserId returns the value the pssing-biz endpoints expect, which is the one getUserId_2 returned before.

Other call sites change with this one, and the old accessors and helpers need a project-wide search for leftover uses. A test should check that the get-kq-data and emp_check_submit URLs carry getCurrentUserId's value. It should also check that several clock_type "0" records still resolve to the last one.